The create-profile review-and-payment binding no longer compiles against the ReviewAndPaymentViewModel. Its locals for the error-message visibility and the pass-code error message are typed as MutableLiveData, but the view model's getters for errorMessageVisibility and passCodeErrorMessage probably now return read-only LiveData. The binding needs to match the view model's public types again so the review-and-payment screen builds and shows its error states.

In the create-profile binding, the branch guarded by 0xa1 reads getErrorMessageVisibility() into a MutableLiveData<Integer> local. The branch guarded by 0xb0 reads getPassCodeErrorMessage() into a MutableLiveData<String> local. The view model is moving to a mutable field with a public read-only LiveData, as it already does with hidePointsApply and loyaltyPtsRedeemMsgStatus. If these two getters probably now return LiveData, assigning them to MutableLiveData locals is a type error. The promocode binding is getting the same kind of fix, with its CTA text locals going from CharSequence to String. I still need to check the exact return types of these two getters in the view model.

The fix is to change the two local declarations to LiveData with the same type arguments. Casting back to MutableLiveData would work, but it would let the layout write to state the view model means to own, so I won't do that. The binding only reads the values, so LiveData is enough, and the dirty-flag logic and the null-viewmodel paths stay as they are. A build is the main check. Beyond that, a test should confirm that error visibility and the pass-code message still reach the views when the view model emits them.